When the store menu fails to load, for example because the server no longer knows the store for the chosen order date, the items-and-categories screen shows no error. The user gets no message and no way to try again. It should show the failure's message and a retry control that loads the menu again. Separately, each category's recorded span stops one row short, so the last item of a category is not counted as part of it. Anything that maps list rows to categories then probably gets that final row wrong.

Today the fragment builds its ContentStateController with a content view, a loading view and an empty view, but no error view. In the failure callback of the menu subscription it only calls setupCategories(), so a failed load leaves the screen with nothing that explains what went wrong. The layout already has error_ui, error_label and error_retry. I wire error_ui into the controller. In the failure path, after setupCategories(), I put the message from ErrorMessages.fromThrowable(e, this) into error_label and call stateController.showError(). That is the same helper the holder and the store screen use, so the wording matches across screens.

For retry, this fragment does not own the load. Its parent, MenuHolderFragment, does. So the retry click casts getParentFragment() to MenuHolderFragment and calls retryLoad(), rather than copying the load logic here. The cast assumes this fragment always lives inside the holder, and I think that is the only place it is used. A comment at the listener says so. The holder's own failure branch sets its errorLabel but never switches its stateLayout to the error state, so it also needs a showError() call there. Otherwise its label is filled in but stays hidden.

The category span is a separate fault. addCategorySection records the header position twice and then listItems.size() + category.items.size() as the end. With 5 rows already listed and 3 items, the header lands at row 5 and the items at rows 6 to 8, so the end comes out as 8. That is the last item's own row, not one past it. If the span is read as half-open, and the code that checks positions against NamedSpan probably reads it that way, the last item falls outside its category. Making the end items.size() + 1 past the start gives 9, which is exclusive. I update the doc comment to say so, and I still need to check every reader of categoryPositions.

A test should force a load failure, for instance by asking for the menu of another date for a store the server no longer knows. It should assert that the error view is visible with the message and that retry triggers a reload. A span check should confirm that a category's last item maps to that category and not to the next one.